On the insurance order list, a load that fails leaves the list in a bad state. After a failed pull-down or pull-up, the refresh indicator can stay stuck. The next successful pull-up then asks for the wrong page, so a page is repeated or skipped. When the network comes back, the list should carry on from the page after the last one it holds. A failure should always end the pull. Separately, a policy without an end time can show the end time of whichever policy last used that row. The pretty-number and red-bag detail lists share the paging fault.

Right now `failCallBack` in XtbOrderListActivity calls the superclass and `dismissLoadingDialog`, then shows a toast. It never tells `pullToRefreshListView` that the pull-up or pull-down has finished, so the header or footer can stay in its refreshing state. It also leaves `pageindex` alone. The request path probably moves `pageindex` before the call goes out: it resets on pull-down and increments on pull-up. After a failure the index then points at a page the list never received, and the next pull-up skips a page or asks for one it already has.

The first fix is to call both `onPullUpRefreshComplete` and `onPullDownRefreshComplete` on failure. I call both because the callback does not know which gesture started the request, and completing one that is not active should do no harm. For the index, I could undo the increment or the reset, but again I do not know which one happened. I would rather derive it from what the list actually holds: `(orderlists.size() + pageSize - 1) / pageSize`, the number of pages already shown, rounded up. That gives 0 for an empty list. After a failed pull-down the list keeps its old rows and carries on from them. PrettyNumberActivity and MyRedbagDetailActivity have the same `failCallBack` shape, so they get the same two completions and the same recomputation from `stroeGiftInfos` and `redbagInfos`.

The second fault is in XtbOrderAdapter. It sets `tv_time` only when `getEndTime()` is non-null and non-empty. A recycled row therefore keeps the previous policy's time. The adapter needs an else branch that clears the text. HotNoticeListAdapter has the same pattern around `getAddTime`, so it gets the same clearing.

The test should pin down both faults. For the adapter, I build the first row and reuse it for position 1, a policy without an end time, and expect an empty `tv_time`. For paging, I set `pageSize` to 1 by reflection so the two policies make two pages, then pull down to one row. Offline, a pull-down and a pull-up each should produce one toast. The header should end in `ILoadingLayout.State.RESET`. Back online, one pull-up should bring the count to 2 with XTB20240302 as the second row, neither a repeat nor a skip.